Capability lookups through AsterManager are inconsistent. Some callers go through VARIANT_8, some through instance with findService or resolve, some call getService or the companion directly. All lookups should go through one entry point and one method name, so that call sites are uniform and resolve against the same registry.

In GuanceInitCoroutine, two lookups go through AsterManager.VARIANT_8.getCapability. The first fetches AuthUseCase on the IO dispatcher to call readAgreedToAgreement. The second checks whether a UserSession capability exists before it builds the session flow. Elsewhere the same kind of lookup takes other shapes: AsterManager.instance.findService or resolve, typeImage.getService, and a bare AsterManager.getCapability. The project is settling on AsterManager.typeImage.getCapability, so here I switch both VARIANT_8 references to typeImage and leave the surrounding logic alone. I am not adding a wrapper helper. That would bring in a new name while every other site calls typeImage directly.

The same switch is needed in SdkInitCoroutine, MainActivity, TenantH5HostProvider, AuthRepository, SdkInitializer and PopupCoordinator. It still needs a check that typeImage hands back the same registered capabilities that VARIANT_8 did. If it does not, the UserSession null check could change which branch runs. A test should pin down that the agreement read and the session-flow branch behave the same once the lookup goes through typeImage.